AnimatedGifDrawable and its frame loader only take a custom LongList as the source of GIF bytes, and the views build one from a raw resource id. The drawable should accept the animation library's standard Loader type instead, so GIF sources are interchangeable.

Right now AnimatedGifDrawable's constructor takes a LongList, and GifFrameLoader keeps that LongList as its source. In header() it calls source.obtain() as a try-with-resources InputStream and reads every byte with ByteStreamsKt.readBytes. The views CustomLoadingView2 and CustomNewRadarView each build a LongList from a context and a raw resource id. Oddly, they import gifsource.LongList while the drawable imports collection.LongList, which is unclear. The name says nothing about what the type does. The library's Loader interface already models "something that can be opened for bytes", and ResourceStreamLoader covers loading from a resource id.

So I am switching the drawable constructor parameter and the GifFrameLoader field and constructor to Loader, and the two views to ResourceStreamLoader with the same ids. In the library, Loader.obtain() returns a reader, not a stream, so header() has to call toInputStream() on it. The existing IOException wrapping into IllegalStateException stays as it is. Any other callers of the old type probably need the same update. A test should load both resource GIFs through ResourceStreamLoader and check that the header parses and frame 0 draws.